The Kuaishou splash load listener logs under a hard-coded tag string, "LLKSSPLIMPL", that is repeated across the splash classes. Its logs should use the splash adapter's shared tag, so all splash output filters under one name and the tag can change in a single place.

Today SplashLoadListener passes the literal "LLKSSPLIMPL" to AdLogger.log in onError and in onSplashScreenAdLoad. The same literal appears in SplashInteractionListener, SplashSkipClickListener and SplashAdapter itself. A copied string drifts easily, and a typo in one copy would quietly split the splash logs across two tags. The fix is to refer to SplashAdapter.TAG everywhere. The splash listeners already call into SplashAdapter, so its TAG is the natural single source. I am choosing the owning adapter's constant over a new per-listener constant, because a per-listener constant would just scatter the value again.

The same clean-up applies to the other adapters that repeat their tag literal: SplashAd2, the interstitial, and the Baidu feed and native classes. I need to confirm that SplashAdapter.TAG is visible from the listener's package and still holds the "LLKSSPLIMPL" value, so existing log filters keep working. Nothing else should change: log messages, the ErrorInfo handling, reportError and setSplashAd all stay as they are. No behaviour test applies. A compile check, plus a glance at logcat output under the expected tag, is enough.